The design-local dialog still relies on a device-detection helper from a stray `utils` package, while the rest of the app is being consolidated onto the project's own utility classes under `com.dormetec.Dormetec.utils`. I want the dialog to decide "is this a tablet" through the project's common helper, like the sibling fragments. Tablet panel width, grid column counts and rotation handling should behave as before. This matters because keeping one source of truth for device checks lets the old packages be retired.

The dialog asks `DeviceUtil.isPad` in three places. In `initView` it sets the panel width on tablets to 555dp in landscape and 445dp in portrait. It also picks the grid column count: 3 on phones, and on tablets 5 in landscape and 4 in portrait. In `onConfigurationChanged` it reapplies the width. Its other helpers (`DensityUtil2`, `EventBusUtils`, `LogUtils`, `WindowUtil`) already come from the project's utils package. The `utils.DeviceUtil` import is the only odd one out.

The fix is to swap the import for `com.dormetec.Dormetec.utils.CommonUtil` and call `CommonUtil.isTablet` at all three sites. That matches how `BlueEq64Fragment`, `DesignFragment` and `WifiChannelCustomFragment` are moving over. I'm not adding a local wrapper or keeping the old class alongside it, because that would defeat the consolidation. All three call sites have to change together. The comment says `onConfigurationChanged` must use the same counts as `initView`, and mixing two tablet checks could make those disagree. The orientation checks stay on `WindowUtil.isLandscape`.

I need to look at `CommonUtil.isTablet` to see whether it classifies devices the same way `isPad` did, for example by smallest-width or screen-layout size. Any difference would change which devices get the fixed panel width and the wider grid. It should accept both the `getActivity()` and `getContext()` callers. A test should pin that a tablet gets 445dp and 4 columns in portrait and 555dp and 5 columns in landscape, that a phone keeps 3 columns, and that rotating reapplies the matching width.